The Robolectric launch test in the `Start` class gets its application context through AndroidX Test's `ApplicationProvider`. That ties the test to the androidx.test core artifact just for one lookup. The test should obtain the context through Robolectric itself and keep behaving as before.

The `start()` test runs under `RobolectricTestRunner`. It gets a `Context` from `ApplicationProvider.getApplicationContext()`. It then builds a MAIN/LAUNCHER intent limited to the app's package, resolves it with the package manager, and points the intent at the resolved launcher activity. Apart from JUnit, the other test-support imports in the file already come from Robolectric: `Robolectric`, `ShadowLooper`, `Config` and `GraphicsMode`. The only androidx.test usage I can find here is that one call. Switching to `RuntimeEnvironment.getApplication()` returns the Robolectric-managed application for this test. It serves the same purpose for `getPackageName()`, `getPackageManager()` and `setClassName`, and it drops the import.

I'm keeping the rest of the test as it is. If the project still declares the androidx.test core dependency for tests, that probably needs a look, but that is build configuration and not this file. Removing the import leaves a stray blank line in the import block, which is harmless. The existing test stays the check: it should still resolve a non-null launcher activity and start it the same way.